Our popups override and call base-class lifecycle methods through unclear single-letter names (s(), g(), v(), and in other popups x(), k(), t(), u()). These need to use the popup library's named methods (onCreate, dismiss, show, onShow, onDismiss) so the popups keep working and the code can be read.

In CurrencyListPopup, the setup override is s(), which calls super.s() and then looks up the title and list text views. Confirm and cancel each call g() after notifying callBack. The attach list is opened with v(). The same roles appear under different letters elsewhere: x() for setup and k() for close in some popups, s() and g() in others, and t()/u() or y()/A() for the dismiss and show hooks. These letters mean nothing to a reader. The popups probably have to move to the names the base classes actually expose now, otherwise overrides stop overriding and calls stop resolving.

I will rename s() to onCreate() and keep the super call first. Both g() calls become dismiss(), and v() becomes show(). The behaviour should stay the same. Confirm still reports selectedIndex, not the text view's contents, and cancel still calls setCancel() before closing. Every popup subclass needs the same mapping. Comments that mention the old letters also need a look, because some refer to x() or u(). A test should check that onCreate runs the setup, that confirm passes the last picked index and then dismisses, that cancel dismisses, and that picking from the attach list updates both selectedIndex and currencyText.